The Guangxi 98-card activation test in ProvinceJobsTest expects the run to stop with a "gxWrite001b" error when the server's cryptogram comes back blank. That error no longer matches what we want, which is for blank write APDUs to reach the card and fail there with 6D00. The test should check for that instead.

The test's card stub overrides transmitHex. When the hex is null or empty, it currently hands back the next queued blank response, and once the queue is exhausted it returns an empty byte array. The test then looks through the shown dialogs for one whose text contains the error prefix plus "gxWrite001b", and the Javadoc says activation stops where the server's 001B cryptogram is blank. Now blank write APDUs should go through to the card, and the card should reject them with 6D00, so an empty array from the stub no longer stands in for the card's real answer.

I'll change the exhausted-queue case so it delegates to super.transmitHex(hex), letting the base stub answer blank commands. I'm assuming it answers 6D00; that still needs checking. The queued blanks still come first, so the earlier reads in the flow keep working. The dialog search should look for the error prefix plus "6D00", and the Javadoc should describe stopping at the blank write APDUs answered with 6D00. The test's job is to confirm that a dialog carrying that status is actually shown.